LoadFundraiserCount no longer compiles. CampaignScreenState now lives under the app.campaign.screen package, and its SectionData fields have been renamed. The fundraiser count loader needs to match the other count loaders again, so that the campaign screen keeps receiving fundraiser count updates, including the zero fallback when loading fails.

LoadFundraiserCount imports CampaignScreenState from the old screen package. It builds CampaignScreenState.CampaignState.SectionData with the named arguments count and formattedCount, once on success and once with 0 and "0" when a FundraiserCountError comes back. Both paths pass an empty description. Elsewhere the state class has moved to app.campaign.screen, and SectionData now takes countInt and countString. LoadCampaignUpdateCount, LoadDisbursementUpdateCount and GetCount are already being updated the same way.

The fix is mechanical. I point the import at the new package and rename the two arguments in both branches. The values and the empty description stay as they are. I keep the named arguments instead of switching to positional ones, because two of these fields are an Int and a String next to each other and the names guard against mixing them up.

A test should confirm two things. A success sends exactly one update whose countInt and countString match the campaign count. An error sends a single update with 0 and "0". The consumer of the fundraiser display probably still needs a look for the renamed fields.